A screen's next banner is preloaded as part of the load flow, right after the coordinator runs, whether or not the current banner ever reaches the screen. The follow-up banner should be fetched once a banner is actually shown, so it is ready for that screen's next show. Separately, restarting a placement should clear any previous loaded state.

Today, when `AdManager` runs a load for a screen, it starts `BannerPreloader(PRELOAD_DONE, screen).preload()` right after `AdLoadCoordinator` whenever `isPreloadEnable` is set. That ties the spare banner to the load rather than to the show. If the load fails, or the view never shows the banner, we still fetch another one. Meanwhile `AdShowController.start` sets the placement and listener, then cancels and relaunches `showJob`. It leaves `isLoading`/`isLoaded` as the last run left them, so a restarted placement can look already loaded. I plan to drop the preload from the load path and give `preloadAd` a default callback of `PRELOAD_DONE`. Then `handleWidgetShown` can call `AdManager.preloadAd(placement)` when `currentFormat` is `IKAdFormat.BANNER`. Keying the preload off the show event is better than keeping it in the coordinator, because only a shown banner consumes the ready one. `start` will also set `isLoading = true` and `isLoaded = false` before launching.

A few things need care. `handleShowed` routes through `handleWidgetShown`, so both paths preload. The `isPreloadEnable` gate no longer applies at show time, and I should check whether that flag still matters elsewhere. `placement` must already be set by `start`. Tests should check three things: a shown banner triggers exactly one preload for its placement, a native show triggers none, and calling `start` resets the flags.